When a user removes an organization's card from the login screen, the saved list of organizations can be corrupted. If another saved organization's id ends with the removed id (for example, 21001 and 1001), that other entry gets truncated or lost. Removing an organization should drop only that exact id and leave every other saved organization intact.

The removal code in MyChartRefComponentAPI edits the caret-separated "Preference_Webservers" string with two replaceAll passes. The first turns "^id^" into "^", which handles ids in the middle of the list. The second is meant to handle an id at the very start ("B^C" becomes "C"), but its pattern is just the id followed by an escaped caret, with no anchor. With "21001^1001^" and id 1001, the first pass leaves "21001^". The second pass then matches the tail of 21001 and leaves "2", so an unrelated organization is destroyed. The fix is to put an unescaped "^" in front of the second pattern. In a regex that is a start-of-string anchor, so the pass only strips the id when it leads the list, which is what the comment describes. The id still goes into the pattern as-is, and I am not changing that here.

The test saves "21001^1001^", launches the start screen, and switches demo mode off so a demo reload doesn't rewrite every org. It then taps the remove button on the first card and confirms the AlertDialog. Finally it waits until the saved string is "21001^1002^1000^". The 1002 and 1000 entries are probably written back afterwards by the server's org list; I still need to check that.